A SKU option value has no way to carry the option value binding it belongs to. Code that loads SKU option values cannot attach the binding, with its option value and prices, to the entity. It has to track bindings separately. The binding should be reachable directly from the SKU option value.

Today SkuOptionValueImpl holds only its row fields, such as mIdSalesPoint, and reads them from a Parcel. Nothing on it points to the related OptionValueBinding. The loader already builds a map of bindings by id from the binding service, but it has nowhere on the entity to put them. OptionValueBinding itself is gaining the option value and its prices, so hanging the binding off the SKU option value gives callers the whole chain. I am adding a field with a getter and a fluent setter that returns SkuOptionValue. This matches the pattern used on CategoryImpl and OptionValueBindingImpl, and the SkuOptionValue interface declares both methods.

I treat the binding as loaded data, not stored data. I leave it out of the Parcel read, so it does not survive parceling, and I need to check whether that is acceptable where these objects cross components. It starts as null when nothing is loaded. A test should check that the setter returns the same instance and that the getter returns what was set.